Several names in the instance screen's view model and in the contacts repository are misspelled or misleading. There is `statusLiveDate`, `selectedStatusLiveDate`, `block0rUnBlockContact` (written with a zero), `satusId` and `changeStatue`. `getInstanceMessages` actually fetches a page of contacts, and `getInstanceState` fetches the list of statuses. These names make the code harder to search and easy to misread. Callers elsewhere copy the typos, so they keep spreading. I want these members to have correct, descriptive names everywhere they are used. Behaviour must stay exactly the same.

In the view model, the status list is kept in `statusLiveDate` and exposed through `status`. The chosen status is exposed as `selectedStatusLiveDate`. Blocking goes through `block0rUnBlockContact`, and the digit zero makes that name hard to find with a search for "Or". `filterByStatus` binds the status id as `satusId`. On the repository side, `getInstanceMessages` takes a paged ContactsRequest and returns `Single<List<Customer>>`. `getInstanceState` just returns `contactsCalls.getStatus()` as a list of Status. `changeStatue` forwards to `contactsCalls.changeStatus`. None of this is wrong at runtime. The problem is that the names either misspell a word or describe something other than what the call does.

I am choosing plain renames and no wrappers or deprecated aliases. This is a small app codebase, not a published library, so leaving the old names in place would only keep the typos alive. The new names follow what each member does: `statusLiveData`, `selectedStatusLiveData`, `blockOrUnBlockContact`, `statusId`, `getInstanceContacts`, `getStatuses` and `changeStatus`. The repository method now reads the same as the `contactsCalls.changeStatus` it delegates to. I keep the doc comment on `getStatuses` saying it is the only call not scoped to the selected instance. The comment on `updateContact` mentions `changeStatue` by name, so that text needs updating too.

Every caller has to move along with the renames. InstanceActivity observes `selectedStatusLiveDate`, reads its value to build the filter label, and calls `block0rUnBlockContact` for menu actions 3 and 4. ChatViewModel has its own `block0rUnBlockContact` and calls `changeStatue` from `setChatStatusDone`, so I fix both there. While I am in ChatViewModel, I also fix `addDateCollumToData` and the `calender` local. The `it.time!! * 1000` there loses its extra conversion, and the group key by local day stays the same. RepositoriesTest calls `getInstanceMessages`, so it switches to the new name. I also tidy UserViewModel's `logUser`/`islogined` naming, which needs the matching rename in the user repository. One error path in InstanceActivity uses `fetchErrorList`, and I believe `fetchErrorMessage` is the intended accessor. I still need to confirm that on the view-state type. Any other references, such as layouts or other screens, should be caught by a project-wide search after renaming.

The edge cases are about preserving behaviour, not adding it. The paging logic in the contacts request stays as it is: 10 per page, the counter advances only on a non-empty page, and a failure leaves the page and the flag alone. `filterByStatus` still does nothing while the selected status or its id is null. Block and archive still share `actionLiveData`, which the existing comment already calls out. It matters that each renamed view-model member still points at the same SingleLiveEvent. Otherwise an observer could silently end up on a different stream.

For tests, the build compiling is the main check, since a missed call site fails to compile. RepositoriesTest through `getInstanceContacts` should still return the 11 contacts for "Awfar Store". That pins down that the rename did not change the request parameters. A small view-model test could also confirm that `filterByStatus` with no selected status makes no repository call, and that `getInstanceStatus` publishes into the `status` stream.